The favourites test for the Delator screen only unhearts the first entry on the favourites page, which is the easiest case. It never checks what happens when something is removed from the middle of the list. That is the case most likely to break ordering, or to leave the two favourite lists in ModUtils out of step with each other, with Room and with the main list's hearts. I want the test to favourite all three mods, then remove the middle one from the favourites page. It should then check that order, the stored state and the hearts all survive, including after a restart.

Today the test in FavouritesTest hearts rows 0 and 2 of listMods. It opens the favourites page and unhearts row 0 there, which is Stone Bridges, leaving only Garden Carts. Removing the head of a list is forgiving. An implementation that drops the wrong index or rebuilds the list out of order can still produce the expected single survivor. The check that ModUtils.listWithFavoriteModsId and listWithFavoriteEntityForDBS both end up as just 2L says little about whether they stay aligned element by element.

So I am reshaping the scenario rather than adding a second test. I will loop over indices 0 to 2 and tap every heart, expecting all three true in both the hearts and storedMods(). The favourites page should then list Stone Bridges, Night Lanterns and Garden Carts in that order, which pins down that insertion order follows the main list. Then I tap row 1 on the favourites page, the middle entry. The survivors must be Stone Bridges and Garden Carts in order. Room should hold true, false, true, and both ModUtils lists should read 0L then 2L. A short comment will say why the middle is chosen, since otherwise the index looks arbitrary.

The rest of the flow keeps the same steps with new expectations. After returning via buttonModsList, the main list hearts should read true, false, true. After destroying the controller and starting a fresh Delator, the hearts and the favourites page should still show the same state. That proves it comes from Room and not from memory. I am also renaming the test to listHeartsFillTheFavouritesPageAndItsHeartsEmptyIt so the name describes the flow more plainly.

I am only changing the test. If the production removal path mishandles a middle index or desyncs the two ModUtils lists, this test should now fail, and that would need a separate fix. One thing to watch: ModUtils holds static state, so the setup above probably resets it between tests. That needs a look, because otherwise the exact 0L, 2L assertions could pick up leftovers.